Saved MyoMelody sessions have wrong metadata. Every record shows a duration of 500 seconds no matter how long the session ran. The muscle and side come from the patient profile instead of what the clinician picked for the session. Calibration can also misbehave because samples keep arriving while the baseline is being computed. Sessions should record the real duration and the chosen muscle and side, and calibration should be reliable.

While the state is "Calibrating", the IO collector appends each packet's envelope to envelopeBuffer. When the countdown ends, startSession calls processor.calibrate(envelopeBuffer) and then clears the buffer, on a different coroutine. Nothing coordinates the two. The collector can add an element while calibrate is iterating, which probably risks a ConcurrentModificationException or a skewed baseline. It can also add one between calibrate and clear, so a sample calibrate never saw is silently dropped. I'll guard the collector's add and the combined calibrate-plus-clear with a synchronized block on envelopeBuffer. Holding the lock across both calls means no sample slips in between them. Swapping in a concurrent collection wouldn't keep calibrate and clear atomic together, and the buffer's type is probably used elsewhere. The recording-phase writes to envelopeBuffer, and the joinToString at save time, are not changed by this. Whether those paths can overlap with the collector still needs a look.

In the save path, durationSeconds is the literal 500. I'll compute it as ((end - start) / 1000).toInt(). Integer division truncates partial seconds, and start is taken after calibration, so the value covers the recording phase only. muscleName and side currently read patientMuscle and patientSide, and they should come from selectedMuscle and selectedSide. A test should check that a session saved after a known interval stores that many whole seconds and carries the selected muscle and side.